Migrate's -migrate mode cannot currently be run as a command-line tool. Outside a console it has no credential manager, so moving the preferred credentials into the destination repository cannot work. I want a test that runs -migrate from a source repository of the older release into the repository built from the shipped schema. It should check that groups, target privileges and decrypted credentials arrive. To check those rows, that test needs the same repository query helper that the ARU tables test already has inside its own class.

Right now UpdateARUTablesTest has a package-private static rows(String...) helper. It opens a JDBC connection to the emrep database on ToolRun.server() as sysman and runs each query. For every row it joins the columns with spaces and ends the row with '|'. The new migration test needs exactly that to check memberships, privilege grants and credentials. Copying the helper, or calling one test class from another, would be the wrong shape. ToolRun already holds the repository setup and the server() lookup, so I'm moving rows into ToolRun as a public static method. The body stays the same. In this test I only switch the call to ToolRun.rows and drop the java.sql imports that the helper was the only user of. The expected string for the ARU tables does not change, so the existing assertion checks that the move kept the behaviour.

The code change needed to make -migrate work as a tool is elsewhere. CredentialManager.getInstance() will probably need to return null when there is no servlet context. Migrate then has to init a manager from the destination connection, m_mozartConn, before it stores credentials. Once that path is in, I should check the other callers of getInstance in case they assume it never returns null.

The new test should build the old-release source database as user oem and run -migrate into emrep. It should assert a zero exit, the report of hosts found only in the source, and the memberships, JSMITH's grants and the stored credential values, all read through ToolRun.rows.